The SOS tests keep two identical private copies of the trusted-contacts JSON, one in the dispatcher test and one in the channel test. This is the two contacts, Abebe and Sara, exactly as the Flutter side saves them. If the saved contact format changes, someone has to remember to edit both copies, and they can quietly drift apart. I want one shared definition of the contacts fixture that both test classes use, so the tests always exercise the same data.

Right now SosDispatcherTest and SosChannelTest each declare a private static CONTACTS string with the same JSON. Each holds two entries, one phone number with spaces ("+251 911 000001") and one without ("+251911000002"). The dispatcher test passes it to its save helper in the location test, the composer-fallback test and the repeat-within-2.5-seconds test. The channel test sends it through saveContacts and triggerSos and compares it against loadLocalState's contactsJson. Keeping the spacing difference identical across both files matters, because it probably exercises number normalisation. A duplicated literal is exactly where one copy gets "fixed" and the other doesn't.

The natural home is FlutterSide, the helper that plays the Flutter side of MainActivity. Both tests already depend on it, and the JSON is literally what Flutter saves. So I'll move the string there as a package-visible static constant and reference FlutterSide.CONTACTS from both tests. A separate fixtures class would add a file for one string. In this file only the references change, and the assertions and the save helper stay as they are. The tests should still pin down the same things: the location link, the composer-fallback status text, and that a repeat within the window returns the stored record. While touching SosChannelTest I'm also folding its repeated ask-then-grant permission steps into a small helper.